The download repository obtains its Hilt entry point through an unclearly named helper, `MediaSessionCompat$Token`.write, which has nothing to do with media sessions. The lookup of EntryPointProvider from the application context should go through Hilt's standard public accessor, so the code is readable and relies on a supported API.

In requestDownloadFileUrl, DownloadRepositoryImpl builds serviceContainer by calling `MediaSessionCompat$Token`.write with the application context and EntryPointProvider::class.java, then casts the result to EntryPointProvider. The call's shape probably matches Hilt's application-level entry point lookup, but the name says nothing about that, and it ties this file to an opaque helper whose behaviour is hard to check. I'm replacing it with EntryPointAccessors.fromApplication, which takes the same context and interface class. That keeps the call site and the cast unchanged, so the rest of the method needs no edits.

I'll swap the import of `o.MediaSessionCompat$Token` for dagger.hilt.android.EntryPointAccessors. Other files may still use that helper, so I'll check before touching it. EntryPointProvider still needs a look to confirm it is annotated as an entry point installed in the singleton component, or fromApplication will fail at runtime. The explicit cast is probably redundant now, but it is harmless. A test should check that requestDownloadFileUrl still resolves its dependencies from the application context.